The stacked monthly-only plan section still reaches app-wide services through the old global app object, an oddly named staging check, and the old API query-parameter helper. Its sibling plan sections and other screens are moving to the shared app state, the named staging helper and the common URL builder. This section is out of step with them. It should get its product manager, application context, staging decision and help-link query string from the same sources the rest of the app uses. The help link and purchase button text should behave as they do today.

Right now the section gets `riplProProductManager` from `App.instance.productManager()`. It reads the purchase button strings through `App.instance.context`. It builds the "want personalized help" link with `l_2.A()` to choose between the staging and production hosts, and `ApiParams.queryParams()` supplies the query string. `l_2` is an unclear name under a `kotlin.jvm.internal` package, which is no place for app logic. The comment beside it only repeats the call, so nobody can tell from the code what it decides. The same pattern appears in `MonthlyOnlyTopAndBottomChoosePlanSection`, and `MelodieCategoriesActivity` is being moved off it as well.

I'll point each use at the shared equivalents. The product manager comes from `AppState.instance.productManager()` and strings from `AppState.instance.appContext`. The host choice uses `AppHelpers.isStaging()` and the query comes from `ApiUrlBuilder.commonQueryParams()`, and I'll update the comment to name the real check. I could keep the old names as thin forwarding wrappers, but that leaves two routes to the same services and keeps the unclear check alive. Changing the call sites directly matches what the sibling section gets. The two host strings, the `helpUpsell` path, the link markup and the `hasTrial()` branch between `start_your_free_trial` and `submitOrderButton` all stay as they are.

Other references to `App` or the old helpers in this file still need a look, and the import list must lose `api.ApiParams` and `l_2`. The new helpers need a check that they match the old ones: `isStaging()` should be true in exactly the cases the old check was, and `commonQueryParams()` should produce the same parameters. A test should pin down three things: the link host follows the staging flag, the common query parameters are appended after `helpUpsell?`, and the button text follows `hasTrial()`.